The upload-document responder, like many other responder fragments and entities, parses JSON through an opaquely named class `e` from package `t1`, calling `h(...)`. Nobody reading it can tell what library or method is in play. Switch these call sites to the standard Gson API so the parsing code is readable and maintainable, with behavior unchanged.

Today UploadDocumentResponderFragment imports `t1.e` and calls `new e().h(responseString, ...)` in two places. One parses a DocumentRecord when the status is 202 or 201. The other parses a RestClientError in the failure branch, inside a try whose catch logs and keeps UNKNOWN. The names are unclear, but the signature and usage match Gson's `fromJson(String, Class)`. The same pattern shows up across the codebase: other responder fragments, the Kotlin two-factor fragments, and DocumentRecord itself, whose `@c_2` annotation and `q(this)` call correspond to `@SerializedName` and `toJson`. So I'll replace the import with `com.google.gson.Gson` and call `new Gson().fromJson(...)` directly. I'm not adding a wrapper or a shared parser field, because a one-for-one substitution keeps the control flow identical.

The edge cases should stay as they are. A null parse result or a null olcError still throws inside the try and falls to UNKNOWN, and only the two mapped reasons change the outcome. Gson has to be a real dependency on the build path, which I still need to confirm. A test should feed 201/202 bodies and error bodies (mapped, unmapped, empty) and assert the same listener calls as before.